Every activity has to cast the result of the `$(id)` view lookup by hand, as in `(EditText) $(R.id.telephone)`. These casts are noise that repeats the field's type and clutters `initComponent`. View lookups should assign straight to typed fields without explicit casts, across all activities.

Today `initComponent` in SmsConfirmActivity binds `telephone`, `packagecode`, `searchBtn`, `smsListView` and `nodatamsg` by casting what `$(R.id.…)` returns. That form fits a helper that probably returns a plain `View`. The same pattern appears in SendSmsActivity, LoginActivity, RegistActivity, the charge and password activities, and others. The real fix belongs in the base class. I will make `$` generic, something like `<T extends View> T $(int id)`, so the type is inferred from the assignment target. Then each call site can drop its cast. The other option is a per-type helper for each widget kind, which multiplies methods for no gain.

This only works if `$` is declared on a common base. LoginActivity extends BaseActivity rather than ToolBarActivity, so I still need to check where `$` lives and change it there. Inference still hides an unchecked cast. A wrong id or a layout mismatch will still throw ClassCastException at runtime, now at the assignment. The direct `findViewById` call in LoginActivity can stay as it is. A test should build each activity and confirm the fields bind to the right widget types and that click listeners still attach.